On the bookmarks screen, the colour filter radio groups are always on display and take up room above the list. Users want them tucked away behind a colour item in the options menu: tapping it opens a small popup holding the colour choices, and picking a colour applies the filter and closes the popup. Filtering itself should behave exactly as it does now.

Today BookmarksFragment exposes firstGroup and secondGroup. The test filters by clicking a RadioButton straight away: the third child of the first group selects colour 2, and the fifth child of the second group shows all bookmarks. After each click it checks the adapter count and filteredBookmarks. I want to keep those groups and their click handling, but place them inside a popup window held in a field called colorPopup. A menu item with id ViewIds.colorpicker will open it, and selecting a colour will dismiss it. A popup is easier on a small screen than a dialog or an inline panel, and it lets me reuse the existing group layouts without rewriting them.

The fragment now has to contribute an options menu item. The item id has to be added to ViewIds, and the popup has to be built before the groups are used. Rebuilding or restoring the popup across configuration changes probably needs a look. The test should click the menu item through the activity shadow, check that colorPopup is showing, click the colour button, and then check that the popup is no longer showing while the filtered counts stay as they were.